Across many activities, a private method named `getItems` does quite different things: it wires up views, reads intent extras, toggles auto-sign, or loads sign-in settings. The name doesn't say what it does, which makes each screen harder to read and maintain. Each one should be renamed to describe its actual job.

In this settings activity, `getItems` shows a loading indicator and then reads the current contact to fetch the sign-in settings. It is called from two places. One is the setup path, when `AttendanceCacheManager.getInstance().hasAppSetting` is true. The other is the retry click, after `retryText` is disabled. The name reads like a getter or a view lookup, but the method is really a network-style load. Elsewhere in the project the same name is used for plain view initialisation, so it is easy to confuse the two. I'll call it `loadSignSettings`, which states what it does.

I could rename every `getItems` to `initViews` in one sweep, but that would be wrong here and in a few other places that read extras or toggle state. So each name follows what its method body does. This is a pure rename: both call sites change together and nothing else changes. There is no new behaviour to test, and compiling is the main check. A quick manual retry on this screen would confirm the wiring.